The details screen crashes when the user changes the purchase quantity or flips the points-deduction switch before the user's points data has loaded, or if that load failed. The points label reads the available points amount from an object that can still be null at that moment, which throws a NullPointerException and takes down the activity. The screen should keep working in this state and show zero available points instead of crashing. The deduction amount, the payable totals and the other text on the label should be calculated and shown just as they are today.

In this activity the points label tv_integral is set in several places, in two code blocks that look like quantity-change handlers. Each block first compares price against the line total, which is stampListBean.getPrice() times number. When price is at least that total, the label shows a points figure computed from the total. Otherwise it shows myIntegralBean.getIntegralAmount(). When sb_deduct is checked, the same label text is set again in the branch that works out amountPayable. In all four spots myIntegralBean is dereferenced without a check.

myIntegralBean is probably filled by an asynchronous request for the user's points. Until that request returns, or if it fails, the field is null. A quick tap on the quantity controls then crashes the screen. The price value used in the same expressions is a separate value, but these lines also dereference stampListBean, so myIntegralBean is not the only object they read.

The smallest fix is an inline null check at each of the four call sites, falling back to 0 when myIntegralBean is null. I'm weighing two other options. A small helper would read cleaner. Skipping the label update until the data arrives would also work, but it would change behavior: the totals and the deduction text would stop updating, and those paths don't depend on the bean. The branches that compute points from the line total are left alone because they don't touch myIntegralBean. I should still check the switch listener and the network callback for the same unguarded access, since the comment says the switch repeats this calculation. I also need to know what type getIntegralAmount() returns. If it's a boxed Integer or a String, then a literal 0 in the ternary can unbox a null or mix types in the concatenation, so the fallback has to match the return type.

A test should cover three cases. First, with myIntegralBean null, changing the quantity with sb_deduct on and off must not throw, and the label should show 0 available points with the deduction amount still formatted from price. Second, with a loaded bean, the label must match what it shows today. Third, the branch where price covers the whole total should stay unaffected.